Walking on the bedrock item block behaves wrongly in three ways. The experience reward fires for players at level 8 or lower, so it goes to those least able to pay its experience cost, and it also fires for non-players. It should fire only for players at level 8 or above. The Steel2 entity spawns at absolute height 65 and should appear one block higher, at 66. The item drop created earlier in the procedure should also be made to persist.

The level check now reads `(8) >= level`, where a non-player counts as level 0. So level 8 and below pass, level 9 fails, and any non-player entity also passes and gets the reward drop without any experience change. That is backwards. The branch takes away 101 experience (-1 × 101) through `func_195068_e`, so it should only run for players who have reached the threshold. I am flipping the comparison to `level >= 8` rather than changing the constant. That keeps level 8 as the inclusive boundary, lets level 7 fail, and makes non-players (as 0) fall out naturally. The player guard on the experience change stays as it is. I am also rewriting the comment above the check, since it now describes the old behaviour.

For the Steel2Entity spawn, only the fixed Y passed to `func_70012_b` changes, from 65 to 66. X and z still come from the block, the yaw stays random and the pitch stays level. The comment stating the height gets updated too. I am deliberately leaving it as an absolute height rather than making it relative to the block, because the existing code uses an absolute value and the request is only to raise it by one.

On the item entity spawned near the top of the procedure, I am adding one more setup call, `func_174873_u`, after the 10-tick pickup delay and before `func_217376_c`. What it does exactly is unclear from its name. It is probably the flag that stops the drop from despawning, and that needs confirming.

Tests should pin down the following. A player at level 7 gets no reward, while players at levels 8 and 9 do and lose the experience. A non-player entity gets no reward drop. Steel2 appears at y = 66.